The RecyclerAdapter carries several temporaries that are assigned once and used immediately. These are the loop's v and s when filling bindViewMap, defLayout in onCreateViewHolder, the vh holder that is returned right away, and an ImageView cast that is never used. They add noise and trigger unused-variable warnings. I want the adapter tidied so these spots read directly, with behaviour exactly as it is now. The same kind of tidying is wanted in the builder and the delegate.

Right now the constructor copies itemViews[idx] and itemKeys[idx] into locals before calling bindViewMap.put. onCreateViewHolder copies viewType into defLayout only to pass it to itemLayoutSubscribes.getSubscriber, and it stores the new ViewHolder in vh just to return it. In the binding code, the ImageView branch casts v to iv and then does nothing with it. None of these locals do any work. I'll inline each one, and I'll swap the empty cast for a comment saying nothing is bound to an image view. The branch itself has to stay, so image views still skip the final else that throws for unsupported view types. Deleting the branch outright would change behaviour, so I'm keeping it.

The order of evaluation doesn't change in the adapter. The put calls still run in index order, so the comment that a repeated view id lets the later key win still holds. getSubscriber still gets the same value, since defLayout was just viewType. The builder's bindItemView and the delegate's itemValues loop have the same single-use locals and get the same inlining. No tests are needed for new behaviour. Existing tests should still pass, and a check worth keeping is that an item layout with an ImageView binds without throwing.